The KTV game screen's binding gives no access to the label that shows the current song's playback progress. The song search/action handling (its kind-7 case) needs to write the seek position into that label, but it has no way to reach the view. Expose the progress label through the binding so the seek position can be shown while a song plays, without breaking screens whose layout lacks it.

Today KtvGameBinding holds final fields for the root ConstraintLayout, rvSongs, tvJoinSing, tvFinish, lyVideoExo, bottomBar, ivNextSingerHeader, tvNextSinger, lyWaiting and tvTopCountDown. The bind path casts the inflated view to the root and looks each of the other nine up with findViewById, throwing through missing(...) if any is null, then passes all of them to the constructor. Nothing reaches a progress TextView, so SearchActionCoroutine's kind 7, which writes the seek position, has nowhere to put it.

I'll add a non-final tvProgress field and fill it right after the binding is built, instead of adding a constructor parameter plus a missing() check. That keeps the ten-argument constructor unchanged for any other callers, which probably exist, and it doesn't make R.id.tvProgress a required view. A layout without the id still binds and just leaves tvProgress null. The catch is that whoever writes the position must null-check it. I still need to look at the kind-7 code for that. A test should confirm that binding a layout that has tvProgress sets the field, and that binding one without it still works, with tvProgress null and no exception thrown.